The tab style listener still calls the null-check helper through the unclear `j6.i_2` name, with single-letter methods. Other classes in the app are moving to the standard Kotlin intrinsics for these checks. This file should do the same, so the code reads clearly and matches its neighbours. Tab restyling must behave exactly as it does now.

In both the selected and unselected branches, the listener walks the tab view's children. It asserts that each `getChildAt(i)` result is non-null via `i_2.e(childAt, "getChildAt(index)")`, then restyles any `TextView`. The name `i_2.e` says nothing about what it does. The other code being updated swaps `i_2.f` for `Intrinsics.checkNotNullParameter` and `i_2.a` for `Intrinsics.areEqual`, and the message here names an expression, not a parameter. So `e` probably maps to `Intrinsics.checkNotNullExpressionValue`. I will use that, keep the same message string, and replace the `j6.i_2` import with `kotlin.jvm.internal.Intrinsics`. I won't write a hand-rolled null check, because using the shared intrinsic keeps this consistent with the rest of the migration.

No styling logic changes, and the listener still implements `TabLayout.d_2`. I still need to look at the other uses of `j6.i_2` and confirm that `e` really throws on null the same way, so the behaviour stays identical. A test should select and unselect a tab and check that the selected background, padding and text style are applied and then cleared as before.